Chatbot groups do not behave as chatbots in the app today. When a group is turned into its local record, the chatbot flags are fixed to "not a chatbot" with text and QR input on, whatever the server's group options say. Nor is there a way to fetch the address of a file that a chatbot scenario refers to, so its images and movies cannot be shown. Both need to work for the chatbot conversation screen.

The group-to-GroupInfo conversion passes a literal false for the is-chatbot slot and true, true for the two input-enable slots, so every group looks like an ordinary talk group. The server already sends these settings in group.options. I will read "is_chatbot" as true only when it is exactly true, so a missing map or key still means not a chatbot. For "enable_chatbot_text" and "enable_chatbot_qr" I will test != false, so that a missing key keeps today's default of enabled and only an explicit false turns an input off. A test should check all three cases: null options, a missing key, and an explicit value.

For files, the media and movie fragments now call getChatbotContents with the file id and read fileURL. The activity side needs the same lookup through the usual call wrapper with an ApiCallback, so I add downloadFile next to fetchChatbotContents. When fileURL is null I throw Failure.Fatal with a message naming the file id, so the callback gets an error instead of a null address. I pass the file id where fetchChatbotContents passes the contents type, which probably matches what the service expects, but that still needs a check. A test should cover both the URL case and the null case.